In the finish-stock cost report's cost account defaulting, the local flag is misspelled `isnit`. That makes it read like a typo and slows anyone scanning for the initialisation check. It should carry a clear name matching `StartCostHelper.isInit`. The behaviour must stay exactly the same, and the same cleanup applies to sibling report plugins.

Right now, when an org is picked, the code looks up the main cost book through `AcaCostAccountHelper.getCostAccountByAccoutOrg`. If the id is non-null and non-zero, it asks `StartCostHelper.isInit` whether that book is initialised for the current app. Only when the answer is true does it set `costaccount` to that book. The result goes into a local named `isnit`, which looks like a misspelling. The fix is purely a rename to `isInit`, so the name mirrors the helper it comes from.

I'm only touching the variable name. The helper calls, the null and zero guard, and the else branch stay exactly as they are. The realtime calc result report has the same misspelled flag, so I'm renaming it there too, along with the vague `num` cache flag in the terminal WIP check plugin. I don't need a new test. Any existing test should still see `costaccount` filled only for an initialised book.